The playable item class still carries the opaque name lg3. That name appears across the start harness, the player service, the tests and the repository. It should have a descriptive name that says it is a media item, so code that handles the current or queued song is easier to read and maintain.

Today StartApp tracks the current song through variables typed lg3: the `playing` marker and the `current` value from `holder.getPlayer().getCurrentItem()`. It prints `current.d.a` or falls back to `current.a`. The type name says nothing about what it is. From how it is used, with a mediaId, a Uri and a MediaMetadata, and from its handling in `onMediaItemTransition`, it is a media item. So I am renaming the class to MediaItem rather than wrapping it or only adding comments, because a wrapper would put one more indirection between every player call and its data.

The rename goes project-wide. The class declaration, imports and signatures all change: PlayerActions.runWith, savePlaybackItem, the listener callbacks in PlayerService, the casts in PulseTaskLambda, and the test helpers. In StartApp only the import and the two local declarations change. Field names like `d.a` and `a` stay as they are, so behaviour is unchanged. The existing tests, such as the skip-on-error notification and like/unlike checks, should still compile and pass. I should also check that no other class already uses the name MediaItem and that no reflection depends on lg3.